Clicking "write" on a folder that hasn't been expanded yet in the rights tree currently wipes out the read rights of everything underneath it. Each subfolder's read state gets overwritten with the clicked folder's read state. A write click should only touch write rights. Below an unlisted folder, every subfolder should take on the write state, while its read permission stays exactly what the authorization set already holds. Otherwise admins silently lose or grant read access just by editing write access.

In `appliedfolderWritable`, a path that isn't yet in `dati` goes to `discoveryfolder`. The path's current read flag and write flag are both looked up in `set` and passed in. As the existing comment says, this resets the read rights below the folder to the folder's own read state. That mirrors what `appliedfolderReadable` needs, but it is wrong for a write click. A subfolder that was readable while its parent wasn't, or the reverse, gets flipped without anyone asking.

I'll add a dedicated `discoveryfolderWritable(elem, writable)` rather than adding flags to `discoveryfolder`, which also serves the read path. It lists the directory through `ppManager.listDirectory`. For each folder entry it reads that subfolder's own readable flag from `set.getReadablesPprogramsList()` via `translateToFakePath`. It builds the `PPRightMetadata` with that flag and the propagated write flag, registers it in `dati` under the parent and in `allmetadata`, and recurses. It then adds the fake path to, or removes it from, the writables list. Non-folder entries are skipped. The write value passed down is still the folder's current membership in the writables list, as it is today. The call site keeps that lookup and drops the readable argument. The comment changes to describe the new behaviour.

The test should start with `/A/B/` readable and `/A/` writable. After `appliedfolderWritable("/A/", true)`, the writables should be `/A/`, `/A/B/`, `/A/C/` and the readables still only `/A/B/`. That pins both the write propagation and the untouched read state, including the list order that comes from recursing before adding.